The table of open interfaces is spread across several client fields. Here it is openTasks, and other call sites use taskTable or componentTasks. Lookups and the reset on a root change can therefore disagree about which interfaces are open. All code should read and reset one shared openInterfaces table.

When the root interface changes, this method walks client.openTasks from first(). Each entry that fails isActive is handled by jumping back to the head, and the loop ends once the list is empty. The method then sets rootInterfaceId to the reset value, replaces openTasks with a fresh ListenerList(8), runs WorldCleanup.clearAll, and takes the new root id from ClientRuntime.panel. Other code looks interfaces up through taskTable and componentTasks. The script-op handlers and the component event code use those, and DataNode resets taskTable on its own. So the reset done here never touches the table those lookups read. The client class declares openInterfaces as a ByteBufferPool with an initializer, so that field becomes the single table.

I keep the walk and the reset order as they are and only switch the field the method reads and writes. I do not add an alias that points at the old fields, because that keeps three names for one table. The other call sites and the now-unused declarations in client have to change too. One thing still needs a look: the new ListenerList(8) assigned here, and DataNode's ArrayPool(8), must both be assignable to openInterfaces's declared ByteBufferPool type. A test should open an interface, trigger a root change, and then check that a lookup by id through openInterfaces returns null.